In the user list screen's response handling, the JSON array that holds users is called `loginArray` and the admin-data array is called `loginArraypopup`. Neither has anything to do with login or a popup, and that misleads anyone reading or maintaining the parsing code. Rename both so each name says what the array holds. The screen's behaviour should stay exactly the same.

In the 200 branch, the code pulls two arrays from the response's "data" object. The first is the "user" array, which it walks to build `User` model objects that go into `user_list`. The second is the "admin_data" array, which it walks to set the text of `adminNameDisplay` and `adminAdvCountDisplay`. The names `loginArray` and `loginArraypopup` suggest a login payload and some popup. They were probably carried over from another screen. They describe neither the "user" key nor the "admin_data" key, so the code reads wrong.

I'll rename them to `userArray` and `adminArray`, matching the keys they are read from. This is a local rename only. The JSON keys, the loop bounds, the getters and the UI updates all stay as they are. Each variable is used only in its own declaration and loop, so no other code has to change. I'll leave the inner `jsonObject` names alone because they are scoped per loop and don't clash. There is no behaviour to test. A build plus a quick check that the list and the admin labels still fill in is enough.